The sort-visualization code has redundant clutter: casts of an int loop index back to int, temporary strings and locals used only once, and color components held in throwaway variables. It should be tidied so it reads plainly, with no change in behavior.

In ControlPanel, the loops that fill the speed and number choice lists pass the index through an (int) cast even though it is already an int. The "입력" handler copies tf and tf1 into s1 and s2 and then parses them. In both places the extra step hides nothing and adds noise. I inline both: Integer.toString(i) in the loops, and Integer.parseInt(tf.getText()) and Integer.parseInt(tf1.getText()) in the handler. The list contents and the defaults selected with select("5") and select("10") stay the same, and the order of parsing stays the same too. So a non-numeric entry still throws from parseInt just as it did, and numCoef is still parsed before numExpon.

The same kind of tidying goes into nearby classes. The Color constructors in ShowValue and Field get their literal RGB values directly. Bubblesort's attach and is_full read fd.applet.itemNumber and fd.length without locals. NodeArray.init loses its unused random prev accumulator. The checks and node positions stay the same. A test should confirm that the choice lists and the values passed to loadnum are identical to before.